The note editor's top bar is wired to helpers that live in the wrong places. The save indicator and the blank-content check come from loose top-level helpers, and the back control borrows an action from the room-details feature. The note edit screen should rely only on its own note-editing helpers and the shared design-system back button. That keeps the feature self-contained and its behaviour clearer.

Today NoteMenuRowContent calls a free SaveStatus with an `editable` parameter, and it uses TeamChatNoteBlocks.isBlank(state.blocks) as a plain function to decide hasContent. The neighbouring TopBarContent gets its navigation icon from RoomDetailsNodeAction3(23, state), which reaches into the room-details feature. I want the save indicator to come from the TeamChatNoteEditing scope, and its parameter should be named showSaving because it only controls whether saving is shown. The blank check becomes an extension used through with(TeamChatNoteBlocks). The back control becomes the design-system BackButton, which fires TeamChatNoteEditSinkAction(state, 1), the same kind of sink action that delete already uses with code 2.

The behaviour should stay the same. Read-only notes still skip the save status. hasContent is still false when the note is shared by someone or not stored, true when the title isn't blank, and otherwise follows the blocks. TopBarContent needs the ExperimentalMaterial3Api opt-in for TopAppBar. Tests should pin down hasContent for each branch, check that the status is hidden for read-only notes, and check that tapping back dispatches action 1.